When listing the sessions for a delegate/cluster pair fails with an exception, for example because the grid cannot be reached or the delegate has no service that lists its sessions, the failure leaves that pair stuck mid-fetch. The first lookup reports the error, but every later lookup for another session of the same pair during that update ends in an illegal-state failure instead of a plain status. A failed listing should leave the pair in a settled state. The other sessions of that update should then report Error for delegate sessions, or Unknown for jobs, and not crash the page.

In DelegateSessionMap, loadDelegateSessions checks needsFetch for the delegate/cluster pair and puts DelegateStatus.Requested into delegateStatusMap. It then calls requestDelegateSessionData. The field comment says Requested is replaced by Available or Error once the output is parsed, and a comment in the method admits that a throwing fetch leaves Requested in place. After that, every later getDelegateSession for the same pair falls into the illegal-state branch. One unreachable grid or one missing listing service therefore turns every other session of the update into a confusing failure.

The fix I want is narrow. I wrap requestDelegateSessionData in a try that catches RuntimeException, puts DelegateStatus.Error for the pair and rethrows. Rethrowing keeps the first caller's behaviour the same, so it still sees the real cause. Later callers find a settled Error entry, which is what an answer without a session list already produces, so the rest of getDelegateSession needs no new branch. I could have removed the entry so the pair refetches, but needsFetch would then run the failing request again for every session. That repeats the cost and the exception many times within one update. Treating a throw like an answer with no sessions is the more consistent choice. I update the field comment to say Error also covers a fetch that throws, and I drop the stale comment in the method.

JobMap should behave in the same way, with a later lookup after a throwing listing giving EfUtils.JobStatus.Unknown. I still need to check whether JobMap already does this or needs the same guard. I only catch RuntimeException, which is the kind these fetches raise.

The test in InteractivePortalTest pins this down without a live server. It builds a ScriptletEnvironment proxy whose execute throws IllegalArgumentException, whose getLog returns a no-op Log proxy, and whose getEnvironment returns empty Properties. It then asserts that the first getJob throws and the second returns Unknown. For delegate sessions, it asserts that the first getDelegateSession for the pair throws and that a second session id on the same pair returns Error rather than failing.